The print tally sheet screen can only fetch orders by appointment date, with tally-sheet, unsigned and printed filters. Users need to search delivery orders by order number or recipient, filtered by order status, sortable by sequence and aware of the delivery-order flow, so the contract must reflect that query.

Right now PrintTallySheetContract's Model.loadOrders takes an appointDate, a tallySheet string and two booleans, unsign and printed. The Presenter's loadDeliveryOrders takes only the date, and the Presenter fills in the rest itself. The backend query this screen needs is keyed differently. It wants a free-text keyword for the order number or recipient, an orderStatus, a sortBySequence flag and a deliveryFlow flag. So I'm reshaping loadOrders to (orderStatus, keyword, sortBySequence, deliveryFlow, callback) and loadDeliveryOrders to take orderNoOrRecipient. The doc comment has to say the Presenter still chooses the other three arguments.

This matches how SupplementPaymentPresenter already works: it reads DeliveryFlowHelper.isDeliveryOrderFlow() on every load instead of taking a flag from the view. The tally-sheet Presenter should probably do the same, so a flow change shows up on the next refresh. Every implementation and caller of both methods needs a look and an update. A test should check that the keyword is passed through unchanged and that deliveryFlow is whatever the helper reports at call time.